The view-binding code for the confirm-blacklist list holder fills its name, phone, confirm-button and call-history fields through a helper called `Utils.d`, whose name says nothing about what it does. The same holds in other binding classes. Each lookup should read as a typed, required lookup, so the binding is clear and matches the `findRequiredView` calls elsewhere.

Today `ConfirmdViewHolder_ViewBinding` sets `tvBlackListApplyName`, `tvBlackListApplyPhone`, `btnConfirmBlack` and `rlCallHistory` with `Utils.d(source, id, description, Class)`. The comment above these calls says each lookup is typed, so a wrong widget class does not silently reach the holder. The arguments match a typed required lookup, but the name `d` hides that and reads oddly next to `Utils.findRequiredView` in other bindings. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. I could call `findRequiredView` and cast instead, but that drops the class argument and with it the type check the comment promises. I still need to check that `Utils` has `findRequiredViewAsType` with this signature and probably the same behaviour as `d`.

The ids, field descriptions and classes must stay exactly as they are. The same switch has to go through the other binding classes, including pairings where the field name and id differ, such as `rlNormal` with `rl_root_normal`. A test should inflate the holder's layout and check that all four fields are bound. It should also check that a missing id, or an id on a different widget class, fails with the field's description in the message.